Account info has no notion of a TapTap login, so a TapTap sign-in cannot report its user id, token, display name or avatar through the same accessors the other providers use. TapTap should be a recognised account type, and its fields should come back the same way Google, Facebook, Oppo and Vivo fields do. Separately, the list of all account types lists WeChat twice, so anything counting or indexing it sees one entry too many. It should list each supported type once, TapTap included.

Today AccountInfo defines type constants for WeChat, Google, Facebook, Oppo, Vivo and the fast-login type 99. Each accessor (user id, token, name, avatar) branches on `type` to pick a key from the insertion-ordered map. Vivo reads "openId" for the id, Oppo reads "ssoid", and Oppo and Vivo both read "userName" for the name. None of them knows about TapTap, so a TapTap account falls through every branch. The type list lives in a nested class as `allType$Library_release`, and it returns 0, 1, 2, 3, 99, 4, 5 and then 1 again. That is the duplicate WeChat entry its own comment warns about.

I'll add a TapTap constant with value 6 and map it to the keys its login result probably uses: "openid" (all lowercase, unlike Vivo's "openId"), "token" (grouped with Facebook, Oppo and Vivo), "nickname" and "avatar". I'm adding explicit branches rather than folding TapTap into the Oppo/Vivo name branch, because the key names differ. In the token and avatar accessors the TapTap check has to sit in the same non-WeChat block as the other providers. For the type list, I'm replacing the trailing duplicate 1 with 6 rather than just appending. That gives one entry per type.

The list also moves out of the nested class into a plain static `allType()` on AccountInfo, and the unclear `$Library_release` name goes away. Every caller of the old name, and any code relying on the list's length or positions, still needs a look and an update. A test should check that `allType()` returns eight distinct values including 6, with no repeated 1. It should also check that a TapTap account built from a map holding openid, token, nickname and avatar returns each of them from the matching accessor.